When a gateway group is bound with saved filters, its FEPU rows come up collapsed even though the saved state says some of them should be expanded, so users lose their expand/collapse choices. Rows should show the saved state. If a group now has a different number of FEPUs than saved flags, it should show collapsed rows rather than flags that no longer line up.

In the group adapter's bind, when groupFilters is non-empty, I collect the flags whose id equals the group's groupid, in list order. I write them into fepu_adapter.expanded, and only then attach the adapter to holder.binding.recycler and call submitList with the group's fepus. submitList collapses every row, so it wipes the flags I just restored and the saved state never appears. The fix is to attach and submit first, so the diff notifications still reach this recycler, and to apply the filter flags afterwards. Reordering is better than changing submitList, because I still want a plain submit to start collapsed. I still need to check that nothing else in submitList undoes the flags.

Once the flags are applied after the list, I also want them to fit it. If filterExpanded has a different size than groups[position].fepus, the group has gained or lost FEPUs since the flags were saved, and position-based flags would mark the wrong rows. In that case I leave the collapsed state from submitList in place. Tests should cover three cases: matching flags stay expanded after bind, a size mismatch leaves every row collapsed, and an empty groupFilters gives the normal collapsed submit.